The WOI presenters store the parsed reply of each successful call in a local named `response1`. The name says nothing, and it sits right beside the Retrofit `response` parameter, so it is easy to mix the two up when reading or editing these callbacks. I want a clear name for the parsed body in every WOI presenter that has this pattern. The behaviour of the callbacks must stay exactly as it is.

In PaymentBillerWOIPresenter both `onResponse` callbacks follow the same pattern. When `response.isSuccessful()`, they pull `response.body()` into `response1` and check `getFailure()`. On failure they dismiss progress and toast `getStatus().getMessage()`; the inquiry callback also calls `showProcessError()`. Otherwise the inquiry callback hands the object to `onPaymentInquiryLoaded`, and the payment callback dismisses progress and goes on to the success screen. The weak spot is the name. `response1` next to `response` reads like a second HTTP response rather than the deserialized payload. I'm renaming it to `body`, which matches the `body()` call it comes from. The same rename goes into ResetPINWOIPresenter and RegisterWOIPresenter so the WOI presenters read alike; other presenters probably use the same idiom and deserve a look, but I'm limiting this pass to these.

I'm deliberately not extracting a shared failure-handling helper. The branches differ: the inquiry path adds `showProcessError()`, and the success actions are all different. A helper would be a real refactor, not a rename. I'm also not adding a null check on `body`; that would change behaviour and belongs in its own change. Every use of the local must be renamed, or the code won't compile. The existing comments already describe the branches and stay accurate. No new test is needed, but any existing presenter tests should pass unchanged.